The album viewing screen has several rough edges. Tapping a photo's location opens a different map screen depending on the saved map-type setting; it should always open the Google-style location view. Saving several selected photos or videos at once gives no visible progress, so a batch save should run as one download with its progress shown in a notification, while saving a single item keeps working as before. Loading more images leaves the load-more spinner running after the page arrives. There is also no quick way to reach the screen for adding items; a long press on the update button should open it.

Right now the screen picks a location viewer from the "mapType" value in SpUtils. When it is 0, it opens ShowLocationActivity; otherwise it opens GShowLocationActivity. It does this in two places: the header location click and the rlLocation click set up while photo info loads. The Google-style viewer is the one we want in every case, so in both places the 0 branch should open GShowLocationActivity too. The simplest edit is to change the class in that one branch. That leaves the if/else with two identical arms. It reads oddly, but the setting check stays in place, and nothing else in this file then uses the ShowLocationActivity import, so it can go. The nearby comment says the same map-type rule is repeated in selectLocation. That path still uses SelectLocationActivity, and its import stays, so picking a location is a separate question that I am leaving alone here.

Saving works like this: the method collects the checked items into pic and hands the whole list to DownloadImageUtil.goDownloadFile. If nothing is checked, it shows the "请选择保存图片或视频" toast. For a single item that is fine. For several items there is no overall progress. I will split the case on pic.size() > 1. A batch goes to MediaDownloadManager, built with this activity as its context, through startMultiDownload with the notification flag turned on. Exactly one item keeps the existing DownloadImageUtil path, and an empty list still gets the toast. I pass a new ArrayList copy of pic so that clearing or changing the selection afterwards cannot touch a batch that is already running. I should check whether MediaDownloadManager needs a notification channel or permission set up elsewhere.

The load-more bug is in the getAlbumImageList callback. onUiSuccess updates maxNum from getNumberOfElements and fills the list, but it never calls refreshLayout.finishLoadMore(). I will call it first thing in onUiSuccess, so it also runs when bean or its content is null. The failure callback still needs a look: if it does not finish the load-more either, the spinner would hang there too.

For the long press, I will add an OnLongClickListener on iv_update. It calls UpdateAlbumActivity.launch with albumBean, id_2 and maxNum, and returns true so the tap handler does not also fire. maxNum is what the upload quota check compares against 30. It is only accurate after the first page has loaded, so a very early long press passes whatever value is current at that moment. Separately, MessageViewModel gains a setContext that does nothing. It probably exists so callers elsewhere can hand it a context, and it does not affect this screen.

Tests should pin down the following. A location click opens GShowLocationActivity for both values of mapType. Saving two or more items calls startMultiDownload with a copy of the list and notifications on. Saving exactly one item still goes through DownloadImageUtil. Saving none shows the toast. finishLoadMore is called on success, including when the response is empty. A long press on iv_update starts the add screen with the current album, id and count, and does not trigger the tap action.